The publication details tests cover single-book screens but nothing covers the swipeable details pager that opens when a user taps a book in a list. I want a test that opens the pager from a sorted list of book ids with one tapped book. It should confirm that each page loads its book from the server by id, so all three titles appear, and that the pager starts on the tapped book, not the first one. It should also capture a screenshot of the result.

Today the PublicationDetailsTest class drives PtPublicationDetails directly and checks dialogs and database state. Nothing exercises PtPubDetailsFragmentStatePager, which is built from an intent made by PublicationIntents.createSortedIntent with a list of ids and a selected id. The risk is that the pager ignores the selected id and opens at index zero, or that its fragments do not each fetch their own publication. I build the intent with ids 1, 2 and 3 and 2 as the tapped id, then launch the activity through Robolectric with setup and visible.

Page content arrives asynchronously from the fake server, so a single idle of the main looper may not be enough. I poll: sleep briefly, idle the main looper, then gather every visible text under the decor view. I stop once "La luna y el gato" appears, with a cap of 100 tries so a broken pager fails the test instead of hanging. To gather the texts I reuse Screens.collect, which skips views that are not VISIBLE. It is package-private now, so I have to make it public for this test to call it.

The test should assert that all three titles are present. That is probably possible because the pager keeps neighbouring pages alive. It should also assert that the ViewPager's current item is 1, the index of id 2. I reach the ViewPager as the first child of android.R.id.content, which assumes the pager is the content root. That still needs a check against the activity layout. Finally I capture a "details-pager" screenshot for visual review.